In the header view, the two lookups started when a head id is set (the local effect lookup and the API fetch) each carry their own copy of the code that shows the found header as the frame. The two copies can drift apart. Separately, the view's task and header callback classes have no static way to reset the header size or apply a looked-up header. They need one that behaves exactly like the view's own handling. The wanted outcome is one shared behaviour for applying a header, reachable from those callbacks.

Today `setHeadId` hides `ivBorder` and `svgaBorder`, then starts `EffectLoadManager.instance.findHeaderAsync` and `EffectCacheManager.instance.getHeaderSVGAByApi`. Each success callback has its own inline lambda. The lambda checks `header != null && isAttachedToWindow`, calls `setBorder(header.image)`, then `setSvga(header, 3)`. Only the first copy explains that `times` merely gates the call. The two copies are identical in behaviour, but nothing keeps them that way. Whichever callback answers later decides the frame, so any drift between them would show up as flicker or an inconsistent border.

I'll move that body into one private `applyHeader(header: PropHeader?)` and have both lambdas call it. The null and attached guards belong inside it, so a detached view or a missing header stays a no-op on either path. The `times` comment moves with it.

The callback classes also need a way in, so I'll add a companion object with `@JvmStatic` functions. A companion can reach private members like `applyHeader`, which avoids making them public. Two of them forward to the existing `resetHeaderSize`. Two apply a header and return `Any` (Unit), probably so they fit a function shape that expects an object result. There are two names for each because each call site appears to get its own entry point. The sibling views (MemoryView, PlatformGameTopView, PrettyLayout, WebGameTopTabView, SvgaPoolChestBoxView) get the same kind of companion entry points. The callback classes that will use these still need a look to confirm they match the names and signatures.

A test should pin down four things. A null header changes nothing. A detached view changes nothing. An attached view with a header gets its border image and SVGA set. Both lookup paths, and the static entry points, produce the same result as calling the view directly.